The cooking history adapter picks the temperature unit symbol in a roundabout way. It maps the device's Celsius flag to a byte code, then maps that code back to "℃" or "℉", with a branch that can never be taken. The shown unit must stay the same, but the code should be direct and easy to read.

In CookingDbHistoryAdapter the records carry no unit, so the row shows the device's own unit based on isDegree. Today I set tempUnit to 0x43 or 0x46 from isDegree. I declare endTemp as an empty var, then pick "℃" for 0x43, "℉" for 0x46, and "" otherwise. Since tempUnit can only be one of those two values, the empty-string branch is dead code. The var and the magic numbers only hide a simple two-way choice.

I'll make endTemp a val chosen straight from isDegree, and keep a shorter comment about why the device unit is used. I could instead keep the byte codes as named constants, but nothing else in this code uses them, so the detour adds nothing. The behaviour stays exactly the same: true gives ℃ and false gives ℉. A test should bind a history item with each isDegree value and check that the temperature text ends with the matching symbol.